The shared set of date delimiters is reached inconsistently: some edit-profile view models read it as a property and others call it as a function. It should have one constant-style name that every date-parsing caller uses in the same way, so the code builds and stays consistent.

In this view model, the end-time parser returns the text with a null month when it is "至今", which marks an ongoing project. Otherwise it splits on `DelimiterConst.delimiters`, keeps the year as a String and converts the month with toInt. The start-time parser returns a pair of nulls for empty text. Otherwise it converts both pieces with toInt, so non-numeric text still throws. This file treats the delimiters as a property, while the job and personal-info view models call `delimiters()`. I am giving the holder one upper-case constant and pointing every caller at it, not keeping a property and a function side by side, because keeping both would keep the split.

Only the reference changes. The spread into split still needs the constant to be an array, so I will confirm its type in DelimiterConst. Other callers of the old names probably exist and still need a search. A test should check that a dotted value such as "2021.3" still gives year 2021 and month 3. It should also check that "至今" gives a null month, that empty start text gives two nulls, and that non-numeric parts still throw.